The SIM alerts screen still points at the old loading helper in the `ui` package and its `setup` entry point. Screen setup has moved to a shared helper that the other activities already use. Bring this screen in line so it builds against that helper and sets up its window the same way the others do.

Right now SimAlertsActivity imports LoadingHelper from the `ui` package and calls `LoadingHelper.setup(this)` right after `setContentView`. The shared helper now lives in the `helper` package, and ChangePasswordActivity and MpinActivity both use it. Its window setup method is `setupWindow`. It sets the soft input mode so the window resizes for the keyboard and the keyboard stays hidden until a field is tapped. The old import and call probably stop resolving once the helper has moved, so this screen has to follow. The fix is to change the import and rename the call. I don't want to keep a second helper with the old signature, because that would split window setup across two places.

The rest of onCreate stays as it is, including reading `userToken` through PrefsHelper. I still need to check whether the old `ui.LoadingHelper.setup` did anything beyond setting the soft input mode. If it did, such as insets or toolbar handling, this screen may also need calls to `applyInsets` or `setupToolbar`. A quick check should confirm the screen opens with the keyboard hidden and that the layout resizes when a field gets focus.